The QR code and analysis listeners still log through the old logger. Going forward, diagnostic output should go through the project's debug logging tag. The listeners also test for the old checksum and decoding error types, which means invalid-checksum and unreadable-file failures can be missed or misreported. These files should log consistently with the rest of the codebase. They should also recognise the current exception types for checksum and read failures, so that users still get the right error entries ("ERR_ICQ", "ERR_UEO") for bad files.

Right now QrCodeFileListener writes its messages through Log.log. That covers the info line for files skipped because of a DuplicateTimeframeError, the error line when QR reading fails, and the "QRCode found in" info line. AnalysisListener uses the same logger for its debug output. The error dispatch in the QR listener checks errorCode against Checksum to record "ERR_ICQ" and against DecodingException to record "ERR_UEO". Those look like older names. The exceptions that report these failures are probably ChecksumException and ReadException now, so the instanceof branches should name those types.

I am keeping this a rename and nothing more. Every call moves from Log.log to DebugLog.tag at the same level it had: info stays info, error stays error, debug stays debug. The message text does not change. I am not changing the order of the branches or what each one does. The MissingFileError dialog, the recordFileError calls and stop() all stay exactly as they are. One thing needs checking: ReadException must not be a supertype of an exception tested in an earlier branch, and ChecksumException must not be caught by an earlier branch either. If that happened, the instanceof order would send the error down a different path than it does today. Imports also need updating in both listeners. Other callers of Log.log elsewhere probably need the same treatment.

A test should hand the listener a ChecksumException and check that "ERR_ICQ" is recorded with the file name. It should hand it a ReadException and check that "ERR_UEO" is recorded with the file and the exception. It should also confirm that a DuplicateTimeframeError is logged at info level and not as an error.